The customer order screen's binding class does not build against the standard AndroidX data binding runtime. It relies on a text adapter that is not part of that runtime. It types the included layout at slot 22 as the wrong binding class. It reads a view model field the base class probably does not declare. It does not hook into the framework's variable-setting and field-change callbacks. As a result, the layout cannot be bound generically by variable id, and LiveData changes may never reach the views. It should compile and behave like any other data-bound layout.

Right now CustomerOrderBinding2 sets every text view through TextBindingAdapter.setText, imported from a textbinding package. It casts bindings[22] to ShimmerCustomerOrderBinding and registers it with setContainedBinding. It reads and writes this.mViewModel in executeBindings and setViewModel. Its field-change hook is an override named T0 taking (localFieldId, fieldId, object). It is unclear what T0 is meant to be. Its arguments are not in the order of ViewDataBinding's onFieldChange, which is (localFieldId, Object, fieldId). There is also no setVariable, so anything that binds this layout by BR id rather than through setViewModel gets nothing.

The fix is to line the class up with the AndroidX contract instead of keeping private shims. For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The call sites keep the same (view, CharSequence) shape, so each is a one-for-one rename. I import com.rallerix.grgrider.BR so I can add setVariable. It checks BR.viewModel, forwards to setViewModel with a cast to CustomerOrderViewModel, and returns false for any other id, as the framework expects. I rename T0 to onFieldChange with the framework's parameter order. The switch body keeps passing fieldId to the per-LiveData helpers like onChangeViewModelIsLoading, so only the signature moves. The sibling bindings (AccountBinding, GeoLocationBinding, MyInformationBinding) get the same treatment, which keeps the pattern consistent.

The view model field is the fiddly part. In this class I move from mViewModel to viewModel. AccountBinding and MyInformationBinding go the other way, to mViewModel, and GeoLocationBinding to mGeoLocationViewModel. So the correct name is whatever each abstract base declares. For CustomerOrderBinding it is probably viewModel, but I still need to check that base class before relying on it. The same goes for slot 22. The included layout should resolve to OrderDetailBinding. I want to confirm that the include in the customer order layout really points at the order detail layout, so the cast doesn't fail when the binding is inflated.

I'm choosing this over adding a local TextBindingAdapter class. A local copy would only hide the mismatch and leave setVariable and onFieldChange still missing. The runtime's TextViewBindingAdapter already skips a redundant setText when the text is unchanged, which a hand-rolled version would have to reproduce.

On edge cases, setVariable with a null view model still casts fine and goes through setViewModel, which sets dirty bit 0x4 so both sections rerun. With a null model, the LiveData registrations are dropped and the text values fall back to null. An unknown variable id must return false without touching state. In onFieldChange, I must not swap localFieldId and fieldId in the forwarded calls. Doing so would quietly set the wrong dirty bits and leave views stale.

A test should inflate the layout, call setVariable(BR.viewModel, vm) and expect true, then execute pending bindings. It should check that the order number, address, names, notes, fees, store name, status and amount text views show the view model's values. Calling setVariable with an unrelated id should return false. Toggling the isLoading LiveData should flip the scroll container and the shimmer/include visibility via the 0xd section. A change to the order LiveData should rebind the texts, which shows onFieldChange is actually wired. The included binding at slot 22 should be an OrderDetailBinding.